The offset picker no longer matches the shared widget and fragment APIs it depends on. It still calls getLifecycleActivity(), the old text-styling helper on ThemedTextView, and setTitles on the sun-type switch, while the other pickers and provisioning screens are moving to the new names. The picker should build and behave as before. Its rows should be styled the same way as in the other pickers, and the sunrise/sunset choice should be delivered to the activity and parent fragment as it is now.

OffsetPickerFragment depends on three APIs that are being renamed across the codebase. It notifies the hosting activity through getLifecycleActivity(). It labels the sun-type switch with setTitles(new int[]{StringRes.sunrise, StringRes.sunset}). It styles each adapter row with ThemedTextView.applyStyle(label, theme, textStyle). The sibling pickers (StringPickerFragment, DataStreamPickerFragment) and the provisioning fragments are moving to getActivity() and to a static ThemeUtils.applyTextStyle in cc.zenbefen.widget. This file has to follow the same pattern, or it probably stops compiling once the old names go away. Renaming each call in place is simpler than adding a local wrapper, and it keeps all the pickers consistent.

The behaviour must not change. The listener still fires for the activity and for the parent fragment independently, so a choice can still arrive twice, as the existing comment says. The switch keeps index 0 as sunrise and index 1 as sunset, which setSelectedIndex and the change listener rely on. The row's ColorStateList order also stays the same. I still need to check that setOptions on the switch takes the same int[] of string resources and keeps the order, and that ThemeUtils.applyTextStyle matches what applyStyle did to the TextView. A test should confirm that selecting a row calls onTimeSelected with the right sunrise flag, position and item. It should also confirm that the switch's first option is sunrise.